The tip helpers in the base activity are named showTopTip and showBottomTip, but neither name says what it shows: one shows an info icon and the other a success icon. Callers reading them guess wrong. Separately, the base activity and fragment match the permission result against a bare 1025. They should use the permission library's own code, so the two cannot drift apart.

In BaseActivity, showTopTip builds a QMUITipDialog with ICON_TYPE_INFO and showBottomTip builds one with ICON_TYPE_SUCCESS. Callers such as FeedbackActivity's "提交成功" already use the "bottom" one to mean success. I'll rename them showInfoTip and showSuccessTip so the names match the icon. That means updating every call site, Java and Kotlin alike: both FeedbackActivity variants, WriteActivity1, HanToPinyinActivity and PickerMediaActivity. Other callers probably exist and need a search.

The second issue is in onActivityResult, in both BaseActivity and BaseFragment. Each compares requestCode to the literal 1025 before calling onPermissionReturned. I'll compare against XXPermissions.REQUEST_CODE instead of keeping a private constant of our own. The library owns the code it starts the settings screen with, so referencing it directly keeps us in step with it.

In the same spirit, WriteActivity1 should pass Manifest.permission.MANAGE_EXTERNAL_STORAGE rather than a raw string. MediaPickTest should assert that the all-files-access intent is started with XXPermissions.REQUEST_CODE, and that the result round-trip still reaches onPermissionReturned.